The old agenda screen has no end-to-end check that a speaker's attached files can be reached and downloaded. Today a test opens the Abstracts page and stops there. We want coverage that opens Mei Lin's speaker page from the Speakers list and taps her keynote slides. After confirming the prompt, a download should be queued against the app's configured backend URL, and that address should really serve the PDF. This guards against broken file links reaching attendees.

The existing OldAgendaTest flow walks through the old pages and asserts on visible text, such as "Branding Small Islands" on Abstracts, but never exercises speaker attachments. I'll extend that same test instead of writing a new one, because the hub activity is already set up there. From the Speakers page I find the speaker_cv row for "Mei Lin" with OldScreens.find, click it and settle. Then I click the speaker_file_title entry "Keynote slides.pdf" and press the positive button on the latest AlertDialog, which is probably a confirm-download prompt. I should check that the dialog really is an AlertDialog of the type the test imports.

For the assertion I read the last enqueued request from Robolectric's shadow DownloadManager, taking the one at getRequestCount() minus one so earlier requests don't interfere. Its URI must equal R.string.backend_url plus "files/keynote-slides.pdf". Building the expected value from the resource, not a literal host, keeps the test tied to whatever backend the build points at. Matching the URI alone would not prove the file exists, so I also open the URL and check that the first byte is '%', the start of a PDF header. That means the test backend probably has to serve that file, and the seeded speaker data needs the attachment. Both still need a look in the other files. The new imports for DownloadManager, Context, InputStream and URL go in alongside.